The item list base class is being reordered so the view-holder type comes first and the data type second. Binding should receive the item's own typed holder instead of a generic RecyclerView.ViewHolder. The food coupon tag item must match this so it keeps compiling and binding correctly alongside the other items.

Today OrderFoodCouponTagItem extends RecyclerExtDataItem with the data type, DisplayPromoInfoVO, first and its ViewHolder second. Its onBindViewHolder accepts a plain RecyclerView.ViewHolder and casts it to ViewHolder. The generic base is probably being reworked so subclasses declare the holder first and override a bind method that takes that holder type. Other items such as OrderFoodTicketItem and OrderSaleCardItem are moving the same way, and the three-argument forms that named OnItemEventListener collapse to two parameters. If this item is left as it is, its type arguments are in the wrong order and its override no longer matches.

So I swap the type arguments and type the parameter as OrderFoodCouponTagItem.ViewHolder. The existing cast becomes redundant but harmless, and I leave the bind body, including its null and empty checks, untouched so that behaviour stays the same. A compile of the module should confirm the override resolves. A bind test with tag data should still fill the container from the typed holder.